Most settings reset to their defaults after a restart. This covers the choices made on the settings screens and toggles: units, GPS options, marker and pointer (including a custom pointer file), projection and breadcrumb lines, track, route, navigation-line and waypoint display, course-up, 3D perspective, pan buttons, the three odometers and their counts, and the portrait and landscape page files. Only a few values, such as the wake lock, track width and position format, come back. Users have to set everything again each time. All of these should survive a restart, and existing saved settings files must still load without losing what they hold.

The save routine in this class writes a fixed sequence of values that ends with datumLocked, datumVisible and datumExtra, then closes the file. Only after every write has succeeded does it apply the codepage. The matching load reads the same sequence and reads datumExtra only when the stored type is greater than 3, then closes and applies the codepage. An IOException anywhere in the load falls through to the outer catch and skips the codepage. None of the values the screens change after that point are written, so on the next start they simply keep their static defaults in AppState.

I'll append every missing field after datumExtra, in one helper for writing and a mirror helper for reading, grouped the way the screens are: general and units, map screen, tracks, routes, navigation lines, waypoints, map modes with the odometers, and finally the two page-file paths. Keeping writer and reader side by side in the same order is the main guard against the two drifting apart. Ints, booleans and doubles use the native RandomAccessFile calls. The strings (pointerFile and the two map paths) go out with writeChars plus a '\n' terminator, and a small reader takes chars until that terminator.

For older files, the code already has a version gate (type > 3), and adding another would be one option. I'd rather let the tail be optional: a file written before these fields ends right after datumExtra, so the first readBoolean of the tail throws EOFException. I catch that locally around the tail read only, so the earlier values and the codepage still apply and every tail field keeps its default. A truncated tail leaves the fields read before the break with their stored values and the rest at defaults, which I accept. Putting the tail inside the write block keeps the existing rule that a failed write skips the codepage.

Edge cases: a path containing '\n' would break the string framing. That is unlikely for file paths, but worth knowing. If pointerFile or a map path can ever be null, string concatenation writes the literal text "null", so their defaults still need a look. Also, loading pointerFile only restores the name. The pointer shape itself has to be loaded again.

That is why other places change too. After the settings load at start, Main calls AppState.loadPointerFile when usePointerFile is set. On exit it calls saveSettings next to saveSettings2, so screen changes are kept even without an explicit save. The file browser saves right after a page file is picked. Alongside this, the map opened at start should persist: TrackLoader records lastMapFile and saves it, Main loads it before opening the track, and the later world-map open is skipped when the last map is already current.

The test should flip every one of these fields through reflection, away from its default. It then picks a page file and a pointer file, resets the fields to the old values to simulate a fresh process, and restarts. It checks that each field comes back changed, that portraitMapPath points at the picked file, and that customMarkerPointCount matches the four points of the pointer file, which shows the pointer was actually reloaded. Because start-up runs on its own thread, the test helper has to wait for that thread to finish, not just for firstStart to clear, before asserting.